The Insights tab has two rough edges. If one image inside the insights web page fails to load, the page the user is reading should stay put; a single missing picture should not cost them the whole page. And when someone asks for their insights by email, then leaves Insights before the send fails (say, while offline), the app should quietly carry on. It should not pop up anything on a screen the user has already left, and it should not crash.

The insights WebView loads insightsWebviewURL with the user and app tokens, and its WebViewClient gets onReceivedError for every failed request, including sub-resources. The handler probably does not check request.isForMainFrame(), so a broken logo is treated like a failed page and the view navigates away. The right fix is to react only when the main frame fails and ignore sub-resource errors. That is better than dropping the handler, because a real page failure still needs handling. To pin it down, I feed the page's client a non-main-frame image error through the shared test helper. The last loaded URL must stay the token URL. The citizen page gets the same check.

The email path probably reports failure asynchronously, through getActivity() or a dialog built from the fragment. Once the user has tapped the track icon, the insights fragment is detached, so that callback would hit a null activity or attach a dialog to a dead screen. I want the failure path to check that the fragment is still added before it shows anything. The test confirms with the positive button while offline, switches to TrackFragment, and waits via TestServer.idleFor. The latest dialog must still be the original confirmation, so nothing new appears and nothing throws. It resets offline in a finally block so later tests are not left without a network.